The invitation reward screen can crash when it opens. This happens if the user data is missing, and also if the server answers without a "content" object. In either case the screen should stay quietly as it is, not crash, and the user should be able to carry on normally.

Right now `initUser()` builds its `OkHttpUtils` post to "api/center/InvitedInfo" without first checking `userJson`. Depending on how the request parameters read it, a null `userJson` probably throws before the request goes out. Both response callbacks have the same weak spot. Each pulls `jsons` with `optJSONObject("content")`, which returns null when the key is missing or is not an object. The code then calls methods on it at once, such as `jsons.optString("invite_title")` and the image load. The `catch` only handles `JSONException`, so the resulting NullPointerException takes down the activity.

I'll add early returns. `initUser()` returns when `userJson` is null, and each callback returns right after the `content` lookup when it yields null. I'm not widening the catch to `Exception`, because that would hide real bugs. Leaving the views untouched means they keep their previous text, which fits the method's comment. A test should feed a response that has no `content` field, and one where `content` is not an object. In both cases the activity should survive with its views unchanged.